The domain mappers no longer compile against the DTO configuration. They read values that the DTO sections do not expose: the email-to-myself suggestion flags, the calendar/todo task and calendar settings with their critical URL lists, accounts popup state and count, dark theme enabled/auto/theme, edit-mode tutorial launch thresholds and slide/list settings, and a few others. Each of these sections should answer those questions, with a neutral value when the payload says nothing. That way the mappers build and map a config cleanly, and existing implementations of the sections keep working unchanged.

The nested section interfaces in DTOConfiguration are written around the payload's shape. EmailToMyselfSuggestions exposes getShowContacts with its set-check and merge. CalendarTodo carries touch allowed hosts. AccountsPopup has getPopupEnabled and getPopupMaxCount. DarkTheme has getEnabled and getDefaultTheme. EditModeTutorial has flags plus getList. The mappers read different names. DTOEmailToMyselfSuggestionMapper reads isDropDownListEnabled, isAddressBookEnabled, isForceShowingEmailInDropDown and isShowingEmailInAddressBook. DTOCalendarTodoMapper reads isTasksEnabled, tasksUrl, tasksPortalUrl, the calendar fields and criticalUrls/portalCriticalUrls. The domain Configuration.EditModeTutorial now routes getSlide and getList through getSlideConfig and getListConfig, with slide flags named isAddPulsarOnEditModeTutorialSlide and so on. So the two sides disagree on vocabulary, and the mapper side has no accessor to call.

I could add abstract methods to each DTO interface, but then every implementation has to implement them. That includes DTOConfigurationImpl, which the new DTOConfigurationJsonParser fills by reflecting over setters, and probably test doubles as well. Default methods are cheaper and keep those implementations compiling. Where an existing getter already holds the same fact, the default delegates to it: the ids list getUid returns getIds, AccountsPopup.isEnabled returns getPopupEnabled, getAccountsCount returns getPopupMaxCount, and EditModeTutorial.isEnabled and DarkTheme.isEnabled return getEnabled. Where nothing maps directly, I return the neutral value: false for flags, null for URLs and strings, Collections.emptyList() for lists, 0 for launch counts, and an empty string for the tutorial type and list animation type.

For EditModeTutorial I add two small nested interfaces, SlideConfig and ListConfig. Their defaults turn every slide option off and leave the animation type empty. getSlideConfig and getListConfig return fresh anonymous instances of them, so a payload without these settings still gives the mapper something non-null to read. MessagesInThread gets the always-shown, if-room and always-hidden flags and lists, all off and empty. CalendarTodo gets the task and calendar accessors plus the two critical URL lists. The critical lists matter because the mapper compiles them eagerly with Pattern.compile; an empty list compiles to no patterns, which is the behaviour I want when the payload has no lists. The mapper also reads calendarUrl, which I am not adding here, so I need to check that it already resolves.

There are edge cases. getAccountsCount returns a primitive int from an Integer getter, and isEnabled on AccountsPopup returns a primitive boolean from getPopupEnabled. If the popup section arrives without those keys, unboxing throws, so that needs a decision or at least a test that records the behaviour. EditModeTutorial.isEnabled and DarkTheme.isEnabled return Boolean and pass null through. DarkTheme.getTheme returns null rather than getDefaultTheme, and isAutoEnabled is always false; I should confirm that the dark theme mapper accepts that. The new accessors on EmailToMyselfSuggestions are all false, not derived from getShowContacts.

Other parts need attention too. The Kotlin mappers switch from named to positional arguments. The argument order in DTOCalendarTodoMapper and DTOEmailToMyselfSuggestionMapper must match the constructor's parameter order exactly, or values land in the wrong slots without any error. This file now uses Collections in several defaults, so I need to check that the import is there. The Configuration side moves MailAppDeepLink, LinksReplacementRule and AppendingQueryParamsRule to new abstract accessors, which their DTO counterparts probably have to satisfy as well.

Tests should build a configuration through DTOConfigurationJsonParser from a payload that omits these sections and check every default: false flags, null strings, empty lists, zero counts, and a non-null slide/list config with options off. They should also feed a calendar payload through DTOCalendarTodoMapper and assert that each positional field arrives in the right place, and that one bad critical URL throws PatternSyntaxException. Finally, they should pin down what AccountsPopup.isEnabled and getAccountsCount do when the popup values are unset.